Several screens open server-supplied "intent:" links: the add-account options, the home entry tiles and the login-help dialog. Each has its own copy of the launch steps: substitute this app's package for "pkg", clear the selector, drop the URI grant flags, then start. The copies can drift apart. All three should behave identically from one shared definition.

Today, for an item whose `getCbtntype()` is "1", `AddAccountActivity` parses `getAndroid_btnurl()` with `Intent.parseUri` after trimming it and replacing "pkg" with `getPackageName()`. It then sets the selector to null, masks out the read, write, persistable and prefix URI grant flags, and calls `startActivity`. `HomeEntryAdapter` and `GjjAccountLoginHelpDialog` do the same thing almost line for line. The only real difference is that this activity logs a `URISyntaxException` with `Log.e`, while the other two ignore it. Any later change to how these links are handled would have to be made three times, so I'll put the logic once in `Utility`, next to `makeCall` and `fillUrl`, and have each caller delegate to it.

The shared helper trims the link itself, so callers can pass raw strings. It ignores a malformed link the way the other two already do, which means this screen stops logging it. I accept that in exchange for uniform behaviour. Null links and activities that can't be resolved are probably handled no differently than before. Once the inline code goes, `URISyntaxException` is unused here and its import can be dropped. A test should check that tapping a type "1" item starts an intent whose package placeholder has been replaced, whose selector is null, and whose grant flags are cleared.